Tapping the operate/preview control on the pad resource detail screen can crash the app. This happens when the resource detail has loaded but carries no resource info. In that case the tap should do nothing rather than crash, matching how a missing or empty preview URL is handled.

In operateClick, the outer guard checks that resourcesDetail is non-null. It then calls resourcesDetail.getResourceInfo().getPreviewURL() straight away, with no check that getResourceInfo() returned something. If the detail object exists but its resource info is null, the call throws a NullPointerException. Because the lookup sits inside the guard, the guard itself crashes on a tap. The comment already says the intent: nothing happens unless a non-empty preview URL exists. A missing resource info should fall into that "nothing happens" branch.

The smallest fix is a null check on getResourceInfo() in the outer condition, placed before the preview URL is read. Once the outer guard holds, the nested check and the path assignment only run with a non-null resource info. So they need no change, though they repeat the same condition. I'm leaving that duplication alone to keep this fix narrow. A test should cover three cases: a detail with null resource info, a null preview URL, and an empty preview URL. Tapping should do nothing in each.